The About screen gets its version string from the general-purpose AppUtils helper. Version and client/device information is meant to come from one dedicated utility. The About screen should keep showing the same app version name but read it from that shared source.

Right now AboutUsActivity.initViewModel sets the title and posts AppUtils.getAppVersionName(this) into viewModel.version. The new AppClientUtils in core.utils has a getAppVersionName(Context) that returns the package's versionName. It reads it through PackageManager and throws IllegalStateException if the package can't be found. This screen only needs the plain version name, so a straight call swap keeps the displayed text the same. I'm not using getAppVersionNameInner, because that appends the version code in parentheses and would change what users see.

The AppUtils import gets replaced, and that file no longer has any AppUtils usage. Other callers of AppUtils.getAppVersionName probably need the same migration, and I still need to check whether AppUtils stays at all. A test should confirm the About screen's version field still equals the package versionName with no code suffix.